The singleton that every SDK screen registers with and posts login events through is called ActivityRouter. It does not route activities. It is an event bus that also handles back presses. The name misleads anyone reading or extending the login flow. It should be named for what it does, with behaviour unchanged.

LoginPresenter.activate posts a LoginFailedEvent through ActivityRouter.getInstance() on both success and failure of the invite-code call. The same singleton appears across the other call sites. BaseActivity and BaseFragment register and unregister with it, the login and switch-account screens post send_code and login_failed events, and LoginManager calls navigate on it. The test class already describes it as the event bus and back press dispatch, so the name is the only thing wrong.

I'll rename the class to EventBus in login2 and leave the methods alone: register, unregister, isRegistered, post and navigate. Keeping the methods means every call site changes only its import and its receiver. There is a possible clash with the com.qg.eventbus package, whose Subscribe annotation BaseActivity imports. That package probably exports its own EventBus type, so any file that imports both needs a look. Every reference to the old name has to move, including doc comments and the test class, which becomes EventBusTest. The existing tests should pass unchanged after the rename.